The assured confirmation bottom sheet builder does not compile. It calls a sheet composable under a name and with parameter names that the shared bottom sheet composable does not use, and it relies on a close helper that nothing defines. The call should match the real composable, and the sheet should keep opening and closing as it does now.

The builder calls `showBottomSheetContent` with labels such as `isBroadLabel`, `onClose`, `text`, `termsList`, `response` and `actionLabel`. The composable it needs is probably `BottomSheetContent`, which takes `isFreeCancellation`, `onDismiss`, `heading`, `tncList`, `faqList`, `assureInfo`, `bulletPoints`, `trips`, `confirmationViewModel`, `cleverTapEvent` and `isDetailOrConfirm`. I keep every argument value except `response`, which gets `!!`, and otherwise only change the labels, so `isFreeCancellation` still picks `fcText` or `nonFcText`. The close callback stays inside `remember`, so recompositions keep one callback. The callback calls `updateBottomSheetVisible`, which nothing defines. I add it in this file as a small internal function that sets the `MutableState<Boolean>` value. Defining it once is simpler than writing the state assignment inline in the lambda.

`assureInfo` appears to be non-null, and `response` is nullable here, so I pass `response!!`. I still need to check whether `response` can be null when this content composes, because a null value would now crash instead of being handled. Other call sites are being moved to real names in the same way. A test should check two things: dismissing the sheet sets `bottomSheetVisibleState` to false, and the free-cancellation flag chooses the heading text.